The coroutine start helper in the di package sends the freshly built coroutine to an unclear external routine, z.a in d.a.a, just to resume it with Unit. That ties our code to an odd dependency. It should start the coroutine directly, with the same behaviour.

Today a_2 takes a suspend block, a receiver and a completion. It builds the coroutine with createCoroutineUnchecked and passes the result to z.a together with Unit. The comment there only says it passes the coroutine to z.a with Unit. The import of d.a.a.z exists only for this one call, and its name says nothing. I would rather call resume(Unit) on the built Continuation myself and drop the import. That is the standard way to start an unchecked coroutine in kotlin.coroutines.experimental.

The risk is that z.a probably does more than a bare resume, for example catching an exception thrown at start and forwarding it to completion. I still need to check that before trusting a plain resume. If it does, callers could see exceptions surface differently. Other uses of z elsewhere in the project also need a look. A test should start a block on a receiver and check two things: that completion receives the block's result, and that a block which throws reaches completion as it did before.